The task-upload screen no longer compiles, because its two response checks still call the success flag on the network result as a method. The result wrapper now exposes it as a property. The callers need updating so the module builds, with the upload and token behaviour left exactly as it is.

Two places in TaskUploadViewModel call `isSuccess()` as a method. The first is in the observer of `getReadingResourceToken`: when the call fails, it posts `NextQuestionEvent(-1)` and returns. The second is in the observer of `taskUpload`: on success it sets `isChange` and posts `NextQuestionEvent(1)`. The result type is probably changing along with this, so that success is a Kotlin property and no longer a function. Each call site then has to read `it.isSuccess` without parentheses.

I could add a compatibility function on the result type, but that leaves two spellings in the codebase. Switching the call sites is cleaner. The negation in the token path and the plain check in the upload path have to keep their exact sense. The likely bug is flipping one of them while editing. Other callers of this result type in the project probably need the same edit, and I still need to search for them. A test should pin down that a failed token posts `-1` and never uploads, and that a successful upload sets `isChange` and posts `1`.